Three behaviours in the data-type utilities give wrong results without any error. First, when a CSV value for a date column matches neither accepted date layout, it comes back as a Boolean instead of being rejected. The summary-details code that casts it to a SQL date then fails with a ClassCastException, and the ParseException handler that would log the problem never runs. Second, every one-character string gets hex-converted, not just characters in the intended 0x00–0x9 range. Third, the two-place percentage helper can round at the wrong scale. Each case should behave the way its comment says it does.

In the date branch of the CSV conversion, a value that parses under neither date layout falls through to Boolean.valueOf(value). That hands a Boolean back to callers that expect a date. In interpretSummaryDetails, the START_DATE value is cast to java.sql.Date inside a try that only catches ParseException, so a malformed date surfaces as an uncaught ClassCastException. The method already declares and handles ParseException, so the cleanest fix is to throw new ParseException(value, 0) for unrecognised input. The existing catch then logs it through Debug.error as intended. I also need to update the comment at that call site. Other callers of this conversion for date columns probably relied on getting a Boolean and still need a look to confirm they handle the exception.

The single-character hex test uses ch >= 0x00 || ch <= 0x9. A char is never negative, so the first half is always true, and every one-character string is hex-converted. The intent is a range check, so it needs to be an AND. Char columns keep converting unconditionally. The duplicated hexConvert call stays as it is.

For getAs2PositionPercentage, divide(divisor, RoundingMode) keeps the scale of the dividend. BigDecimal(number) built from a double can carry a long or odd scale, so the HALF_UP rounding happens somewhere other than two places before setScale. Passing scale 2 to divide rounds once at the intended precision, which makes the later setScale a no-op. Tests should cover four things. A non-date string for START_DATE should lead to a ParseException and not a ClassCastException. A single character such as "a" should no longer be hex-converted, while "\t" and Char-typed values still are. getAs2PositionPercentage(1, 3) should give 33.33, plus a boundary case near .005.